The Parcelable creators for the fitness request classes have single-letter names like d, a, z and w. That makes it hard to see which creator belongs to which request or to follow how a request is serialized. Each request class, starting with SessionInsertRequest, should point to a creator whose name plainly matches the class it builds.

Right now SessionInsertRequest sets its CREATOR to a class called d, and writeToParcel hands off to the static d.a(this, parcel, flags). Nothing in either name says which request d handles, and the same pattern repeats across the request package. I am introducing a creator named after the request. Its field ids follow the constructor order: version code, session, data sets, aggregate data points and callback binder. It has a createFromParcel that skips unknown fields and rejects overreads, plus a static writeToParcel. SessionInsertRequest then needs two edits: construct the new creator and delegate writeToParcel to it.

I am not folding the writing logic into the request class itself. A separate creator keeps the reader and the writer side by side, so their field ids stay in sync. The same rename applies to the other requests, such as ReadStatsRequest and DataUpdateRequest. The old d class probably becomes unused and still needs a check before removal. A test should round-trip a SessionInsertRequest through a Parcel and confirm all five fields survive, including empty lists and a null binder.